On the single-mode screen, two things go wrong. First, the screen shows the "open" icon and the ":open" state when it starts, but its internal open flag still reads closed, so the icon and the flag disagree until the user taps. Second, when the chosen hour is earlier than the current hour, the start time should be tomorrow, but at the end of a month or year it produces an invalid date (for example day 32). Schedules should always send a real calendar date, and the shown state should match the stored one.

In initData the flag isOpen is false on create, so the else branch always runs. It sets iv_open and state to ":open" but leaves isOpen at false. Any later logic that branches on isOpen probably reads the opposite of what the user sees, most likely in the toggle on tap. The fix is to set isOpen to true in that branch, so the flag matches the icon and state it sets. I'll also update the field comment and the comment in initData to say so.

The bigger problem is the lableHour -1 case. It does day += 1 and concatenates year, month and day by hand. On the last day of a month this gives something like 2024-01-32, and on 31 December it never rolls the year. It also changes the day field, so running it again shifts the date further. Rather than writing my own month-length and leap-year checks, I'll let a GregorianCalendar built from year, month - 1 and day + 1 normalise the overflow. Calendar months start at zero, hence month - 1. Then I format the result with "yyyy-MM-dd " and append the zero-padded hour, minute and second as before. This also leaves day untouched.

ModelActivity has the same handleHourTime logic and needs the same fix, so both screens build tomorrow the same way. A test should pick an hour earlier than now and check that the stored open time starts with tomorrow's real date. Ideally it should also check a month-end start date, which is the case the old code got wrong. Separately, it should check that after create the open icon shows and a tap flips it as expected.